The loading-overlay helper keeps a static reference to whatever Activity last showed or hid the spinner. That Activity can't be garbage-collected after it finishes, so each screen that uses the overlay can leak. Separately, dismissing the overlay is meant to hide it after about half a second, but one of the scheduled hides fires almost at once instead. I want the helper to stop pinning Activities in memory and the hide to wait for the intended short delay, with no change to how callers use it.

Right now `_context` is a plain static `Context`. `getProgressDialog`, `dimissProgressDialog` and `createProgressDialog` all assign it, and the static `runnable` casts it to `Activity` to hide `R.id.loading`. A static field outlives any Activity, so the last caller stays reachable indefinitely. I'll hold it in a `WeakReference<Context>` instead, and the runnable will read it through `get()`. If the Activity has already been collected, `get()` returns null. The `findViewById` call on null then throws, and the existing `catch (Exception e)` around the body swallows that, so a late hide on a dead screen does nothing. Nulling the field in some lifecycle callback would also work, but every caller would have to remember to do it. A weak reference needs no change from callers.

The second problem is in `dimissProgressDialog`. It calls `postAtTime(runnable, context, 500)`. `postAtTime` takes an absolute time on the `SystemClock.uptimeMillis()` clock, not a delay, so 500 is already in the past and the hide runs on the next loop pass. I'll pass `SystemClock.uptimeMillis() + 500` so that post matches the intended half second. The `postDelayed(runnable, 500)` beside it stays as it is. The token stays `context`, which holds the Activity only until that message runs or is removed.

A test should show that an Activity becomes collectable after it finishes even though it used the helper. It should show that after the count reaches 0 the overlay stays visible for about 500 ms before hiding. It should also show that a show right after a dismiss still keeps the overlay visible, since `createProgressDialog` calls `removeCallbacks(runnable)`.